When looking up the user's location by coordinates fails with an I/O error (for example, the geocoder cannot reach its service), the search bar silently does nothing. The user gets no feedback at all. Show the usual data-error message instead, so the user knows the lookup failed.

findByLongLat first calls cancelLocation, so only the first fix counts. It passes latitude before longitude to the Geocoder and searches on the postal code of the top result. The catch for IOException is empty, and the method's doc comment even says nothing is shown and the dialog is already gone. So a network or geocoder failure leaves the user with no feedback and no result. The class already holds cityhandle, which exposes getDataError. That is probably the same error path other data failures use, so I'll call it from the catch rather than invent a new dialog or toast. That keeps the error UI consistent.

I'll update the doc comment to say the data-error dialog is shown. The case where the geocoder returns no results is a separate branch, and I'm leaving it as is. A test should force the geocoder to throw IOException and check that getDataError is invoked once.